The quickpay list items no longer build their view holders the way the FlexibleAdapter now expects. The adapter now inflates each item's layout itself and hands the finished view to the item. The quickpay header and options items need to work with that, so the quickpay screen keeps rendering.

Today QuickpayHeaderModel.createViewHolder takes the adapter, a LayoutInflater and the parent ViewGroup. It inflates getLayoutRes() with DataBindingUtil.inflate, not attached to the parent, to get a CustomTextBinding and wraps it in a HeaderViewHolder. The adapter's contract is now createViewHolder(View, FlexibleAdapter). The adapter does the unattached inflation of getLayoutRes() itself, so the item must not inflate a second time. The fix is to bind the view it receives with DataBindingUtil.bind and keep building the HeaderViewHolder from that binding and the adapter. QuickpayOptionsModel has the same problem, so it changes the same way, binding ProfileDetailsBinding to the given view. Other flexible items probably need the same treatment and still need a look.

I keep the binding-based holders rather than finding views by hand, because the holders already take their views from the binding. One edge case: bind only works if the view is the root of a data-binding layout. If getLayoutRes() ever points at a plain layout, bind throws an IllegalArgumentException. A test should check that the holder's binding wraps exactly the view the adapter passed in. It should also confirm the view has no parent at that point, since nothing attaches it before RecyclerView does.